When a request on the medical list screen fails, through a network error or bad JSON, the user sees a toast that may be empty. On pull-to-refresh or load-more the refresh indicator keeps spinning and never stops. A failed request should always show a clear failure message and end whichever refresh animation started it. The other list screens should behave the same way.

In this activity each AsyncTask's doInBackground wraps the network call and JSON parsing in a try/catch. The catch only prints the stack trace. result starts at 0, so a failure usually lands in the toast branch of onPostExecute, but message stays "" if the failure came before it was parsed, and the user gets a blank toast. If result had already been set to 1 before a later exception, the success branch runs on partial data. onPostExecute also ends the header or footer refresh only when result is 1. On failure the SlideViewForSport animation is left hanging.

I'll set result = 0 and message = "请求失败" in each catch block of the three tasks here, so failure always reaches the toast branch with readable text. In the else branch I'll call onHeaderRefreshComplete for flag 1 and onFooterRefreshComplete for flag 2, mirroring the success path. Flag 0 starts no refresh animation, so it stays untouched. The comment describing result handling needs updating. The same fix goes into the sibling list activities so they behave alike. A test should force a failing request for flags 1 and 2 and check that the matching refresh-complete call happens and the toast reads 请求失败.